The widget test is a single long method that shows the activity feed, opens its links and then drives the player, so a failure anywhere hides everything after it. Its button actions are sent straight to the update service, and nothing checks that the manifest routes those intents there. It also never checks what happens when connectivity changes while music plays. The test should split into a feed test and a player test on a shared setup. It should confirm that each button's intent reaches the update service. It should show that a connectivity change stops playback and that the widget's play button reappears.

Right now WidgetTest has one test, widgetShowsTheFeedOpensItsLinksAndDrivesThePlayer. It creates the widget through ShadowAppWidgetManager and takes the MediaPlayerService and MoroWidgetUpdateService intents the provider started, using getNextStartedService. It builds both services, settles the device and grabs the widget view. Then it walks the feed tabs, clicks into RecentActivity and the web links, and finally runs play, next, prev and play again before destroying both services at the very end. If any assertion fails partway, the destroy calls never run, and the player half of the test never reports at all.

I want the widget setup to live in the @Before method. It already calls Device.start(), so it is the natural home for creating the widget, building the player and update service from the intents the provider starts, settling, and storing the widget view. The two controllers become fields, and an @After destroys them, so cleanup happens even when a test fails. With that in place the method splits cleanly into two tests. One covers the user and official activity tabs and opening links. The other covers the controls driving the player and showing the track. Both rely on setUp giving the same freshly built state, and that matches what the single method saw at its start, so the existing assertions should hold unchanged. The neighbouring notification test is getting the same @Before/@After layout, which keeps the two files consistent.

The send helper currently builds an Intent from whatever full action string it is handed and feeds it to the service. That proves the service handles the action, but not that a real widget button would ever reach it. The buttons' pending intents go through the manifest, so I want send to build the full action from a suffix using the fixed "com.zalralor.app_3276.ACTION_" prefix. It should then ask the PackageManager to resolve that intent and assert that the result is MoroWidgetUpdateService. A missing or misspelled intent filter then fails loudly instead of passing silently. Taking just the suffix also makes the call sites shorter. I am choosing resolveService over clicking the RemoteViews buttons and capturing the started intent. The widget rows are already inspected through views, but the button pending intents are less convenient to pull from the shadow, and resolution checks the routing that actually matters.

I also want the player test to cover the connectivity path. After the existing play/pause sequence I press play again and confirm the pause button shows. Then I broadcast ConnectivityManager.CONNECTIVITY_ACTION and settle. I expect MediaPlayerService.get().isPlaying() to be false and the widget's play button to be visible again. That pins down two things: the app reacts to network changes by stopping playback, and the widget hears about it rather than showing a stale pause button. Whether the receiver is registered in the manifest or dynamically by the service needs a look. Robolectric only delivers sendBroadcast to receivers it knows about, so the test is only meaningful if that wiring already exists.

One edge case is ordering within setUp. The provider must start the player first and the update service second, since getNextStartedService is consumed in sequence. That sequence is unchanged, it just moves. Another is that the feed test no longer touches the player at all, yet the player is still built and destroyed around it. That is harmless and keeps setup uniform.

For imports I need assertFalse, ConnectivityManager and org.junit.After. The end state the test should pin down is a stopped player with the play button visible after the broadcast. It should also confirm that every widget action resolves to the update service.